Requests sent through the network client carry a "Content-Encoding: gzip" header, but the body goes out uncompressed. A server that honours the header fails to decode the payload. The bodies should really be gzip-compressed so the header is true, and the tests should confirm that.

In NetworkClient, the compression interceptor rebuilds the request with the "Content-Encoding: gzip" header. It passes originalRequest.body() through untouched, so the header claims something the bytes don't do. The fix is to actually gzip the body. I can write the original body into a GzipSink wrapped around an okio Buffer, close the sink so the gzip trailer gets flushed, and then build a new RequestBody from the buffer's ByteString. That body has to keep the original contentType. Compressing eagerly into a buffer costs memory, but it gives a known content length. It also keeps the request replayable, which a streaming body that re-reads the original would not be. The early return that leaves some requests uncompressed stays as it is.

The tests that read the recorded body as plain text now have to decode it. In ReportEngineTest, the body of the /ali_t request has to be wrapped in GzipSource before it is parsed as JSON. NetworkClientTest needs the same wrapping, and there the decoded body should still equal "line" and the gzip header should still be present. Together these checks pin down that header and payload agree.